The page adapter in webkit.compat still hands callers the internal PagePeer type and depends on helper classes (fh.BoundaryInvoker, s1.PagePeer) whose meaning is unclear. Code that receives a page from the WebView boundary should get the public androidx.webkit.Page type instead. The adapter should keep its current behaviour: fail fast on a missing peer and never return null.

PageAdapter currently implements PagePeer. Its static fromHandler takes an InvocationHandler and casts it to WebViewPageBoundaryInterface with BoundaryInvoker.castTo. It then calls getOrCreatePeer with a factory that builds a new PageAdapter around that interface. If the peer is null it throws NullPointerException through Objects.requireNonNull, and otherwise it casts the peer to PagePeer. The problem is the types. PagePeer and BoundaryInvoker have unclear names and sit outside the support-library boundary vocabulary, while callers expect androidx.webkit.Page. I will make the class implement Page and have fromHandler return Page. The cast will go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, the usual boundary helper, rather than keeping the odd wrapper. Swapping only the return type while keeping PagePeer underneath would leave the unclear dependency and an extra layer for no gain.

The null check and the unchecked cast stay as they are. A stored peer that is not a Page still throws ClassCastException, and the comments need to name Page. Two things still need a look: every caller of fromHandler, and anything typed as PagePeer, which probably must move to Page, and whether Page declares methods PageAdapter now has to implement. A test should pin down three cases: fromHandler returns a Page built over the boundary interface, repeated calls hand back the same peer, and a null peer throws NullPointerException.